AlignmentBias's offset calculation is tied to a project-local Aligner interface and a LayoutDir enum. Code that expects a Kotlin function from a size and a Compose LayoutDirection to an offset cannot use it directly. I want AlignmentBias to be accepted wherever such a two-argument function is expected, with the offsets for every variant unchanged. That keeps it compatible with the Compose layout APIs the rest of the UI uses.

Today AlignmentBias implements Aligner, whose single method, measure, takes an int size and a LayoutDir and switches on variant. For variant 10, Ltr gives a factor of -1, so the offset is 0, and the other direction gives v. Variant 11 centres in both directions, because the signed zero does not change the product. Neither Aligner nor LayoutDir is a library type, so this object cannot be handed to anything expecting kotlin.jvm.functions.Function2 with Compose's LayoutDirection. I will implement Function2 directly and add an invoke override that casts its arguments to Integer and LayoutDirection and delegates to measure. The measure math stays exactly as it is, only compared against LayoutDirection.Ltr. I prefer this to a separate adapter wrapped around an Aligner because it avoids an extra object. It also matches how neighbouring classes implement raw Function1.

The casts carry edge cases. A null size fails on unboxing, and a wrong argument type throws ClassCastException. The result comes back as a boxed Integer. Any other callers of measure, and any remaining uses of Aligner or LayoutDir, still need a look and an update to the new enum. A test should call invoke with Ltr and Rtl. For variant 10 it should check 0 for Ltr and v for the other direction. For variant 11 it should check the rounded half in both directions, with size 5 giving 3.